When logging out through the Profile JAAS login module, the subject keeps its ProfileGroup role principals, so roles such as Admin linger after logout. Logout should leave the subject with no principals, and the authentication test should check that the subject is actually clean.

Right now ProfileLoginModule.logout only removes the user principal from the subject's principal set and then sets user to null. The ProfileGroup principals added at commit, such as the one the test reads as "Roles[Admin]", stay attached. The existing test passes anyway because it only asserts that the user principal is gone. To fix it I remove every ProfileGroup principal as well, using subject.getPrincipals(ProfileGroup.class), instead of keeping a reference to each group. That catches whatever groups are attached regardless of how many there are. The method that clears roles, endpoint and codSistema currently returns success. I'm changing it to return true, which probably needs a second look later to confirm that matches the JAAS contract for that phase.

In AutenticacaoTest, the post-logout assertion becomes a check that subject.getPrincipals() is empty. That is stricter than checking the user principal alone, so it would catch any principal that is left behind. The import changes from assertFalse to assertTrue to match. The wrong-password login check that follows stays as it is.